Tapping a product row on the break-code clearance promotion page does not open the product detail page properly. The tap is wired to the wrong callback, and the product's type is never passed along. Tapping a row should open that product's detail page with its id and type, so the correct kind of product detail loads.

In BreakCodePreferentialFragment, the adapter listener's setOnItemClickListener starts ProductDetailActivity_ with only "propValId" from the GetSingleBrokenCodeClearingActivityProductResponse. setOnViewClickListener is empty. The row's tappable view probably reports through the view-click callback, not the item-click one, so tapping the row does nothing. The detail page also probably needs to know the product type, and today it never receives one. I will move the launch into setOnViewClickListener and leave setOnItemClickListener empty, so a tap cannot start the activity twice. I will also add a "productType" extra, set to String.valueOf(getType()). The detail page probably reads extras as strings, and propValId is read as one too.

SingleExplosionListFragment has the same pattern with SingleExploModel, so it needs the same fix. A test should tap a visible row and check three things: the started intent targets ProductDetailActivity_, propValId matches the product's id, and productType is the string form of the row's type.